Ad requests always use a fixed retry count of 3 and a maximum count of 5, because the online config supplies neither value. Operators want both to follow the current session's online config, falling back to 3 and 5 when absent, so ad behaviour can be tuned remotely.

Today the init block of AdRequestParams hardcodes retryCount to 3 and maxCount to 5. A comment there explains why: RemoteConfig2 has no refresh-seconds or page-count field to read. Nothing online can change these values. To fix it, I'm adding nullable refreshSeconds and pageCount properties to RemoteConfig2. No parsed key names them yet, so until one does they stay null. In the init block I'll read them through SessionManager.getSession()?.bizConfig. I'm assuming bizConfig is a RemoteConfig2, which still needs a check.

There are several places a value can be missing: the session may be absent, bizConfig may be null, or the field itself may be unset. Elvis fallbacks to the current 3 and 5 cover all three, so behaviour stays unchanged until real values arrive. Values are read once at construction, which means a later config change won't reach params that already exist. Tests should cover three cases: no session gives 3 and 5, a session with null fields gives the same, and populated fields pass through unchanged.